Two comments in the camera submission view model begin with a stray "<camera>:" marker. It is noise rather than explanation and makes the comments harder to read. These comments should read as ordinary prose, and their wording and the code around them should stay as they are.

Two comments in SubmitFromCameraViewModel start with a "<camera>:" prefix. One sits inside the viewModelScope.launch block that collects submitProductInteractor.brandName and runs CameraModeTask with whether a front value exists. The other sits above the Factory fun interface. The prefix reads like a leftover tag. Its meaning is unclear, and it tells a reader nothing the rest of the sentence does not already say. The useful content is what follows the prefix: that the step takes the front photo until the interactor has one, and that Factory is the assisted factory that creates the step for the way it is opened.

I plan to drop only the prefix and keep each sentence word for word. I am not rewording the comments, because the task is cleanup, not a change to documentation. No code behaviour changes, so there is nothing for a test to pin down. Other files in the project probably carry the same marker, and I should search for it so the cleanup is consistent.